Chart parts each keep a local service registry, but it comes from several packages under different names with different method names (onAttach, applyServices, release, onDetach, putByClass). This makes modifiers, annotations and surfaces inconsistent and hard to follow. Every part should use one shared container type with one attach/detach/register vocabulary, and lookups should behave the same everywhere.

Today BaseModifier holds a ServiceRegistry from the services package. In onAttach it forwards the host with services.onAttach, and on detach it calls services.release. Other classes use ServiceRegistry from different packages and a core.ServiceContainer, each with its own method names, so a modifier, an annotation view and the chart surface each speak a different dialect. I am adding a single app.services.ServiceContainer. It keeps local registrations in a map and falls back to the attached host's getService. Its lifecycle methods are attach(host) and detach(), and it has register(Class, Object).

In this file the work is just swapping the import and field type, then changing onAttach to call attach and the teardown to call detach. The cast of services.getService(AxisModifier.class) keeps going through the ComponentHost parameter, not the local container, so its behaviour does not change. I also need to update the annotation view, the surface and the tooltip modifier. Tests should check three things: local registrations take priority over the host, lookups fall through to the host while attached, and after detach nothing resolves through the old host and attached is false.